Declarations need to carry the two-dimensional PDF417 barcode printed on them, but the project has no way to produce that image today. We need to generate the barcode as a PNG from the declaration's text, including accented characters as in "Neuchâtel", with a chosen error correction level. It must read back to exactly the same text, since a barcode that scans wrong is worse than none. A test in the Neuchâtel declaration tests should prove the round trip.

Nothing in the code can turn the declaration's content into the printed barcode yet. I am adding a small final utility with one static generate method taking the content, a type and an error correction level, the last two as strings. Only "P" (PDF417) is printed on declarations, so any other type gets an IllegalArgumentException rather than a silent guess. ZXing's PDF417Writer does the encoding. I pass the ERROR_CORRECTION hint parsed from the string, and I set CHARACTER_SET to ISO-8859-1 so accented letters such as "â" come out as the single bytes the readers expect. I then copy the BitMatrix pixel by pixel into a TYPE_BYTE_BINARY image and write it with ImageIO as PNG bytes. Width and height of 0 let the writer pick its natural size.

I could only check that a PNG comes back, but that says nothing about content or encoding. So the test decodes the image again. It reads the PNG bytes with ImageIO, pulls the RGB pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs PDF417Reader. It then asserts the text equals "2016/0012345/67 Neuchâtel" exactly, with type "P" and error correction "2".

The test file needs the AWT image, ImageIO, ByteArrayInputStream and ZXing reader imports, and the ZXing dependency has to be on the build path for both main and test code. Probably that needs a look in the build configuration. A non-numeric error correction string makes Integer.valueOf throw, and I leave that as the caller's problem.